The factory classes in the presentation layer, such as the one building ChannelRepoCallM1, depend on opaque local types for their provider and factory interfaces. Because of this they don't plug into the standard injection APIs. The factories should accept and expose the standard provider and factory contracts so that wiring and tooling can use them directly and the code reads clearly.

ChannelRepoCallM1Factory currently implements d_2<ChannelRepoCallM1>. It holds an a_2<ChannelRemoteService>, which it takes both in its constructor and in the static create method. Each get call builds a new instance from providerProvider.get(). The names a_2 and d_2 come from util.provider and v20. They tell a reader nothing, and they tie every caller to those types instead of the usual javax.inject.Provider and dagger.internal.Factory.

I'll swap the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor parameter and create. Delegating get to newInstance stays as it is. A local adapter would be another route, but it keeps the confusing types in place. The same edit is needed in the sibling factories (ChannelRepoCallA1, ChannelDetailUseCase, PostDialogController, the MemberRepo ones and others). Whatever code calls create also needs a look, to check it now passes a javax Provider. A test should confirm that create with a Provider returns a factory whose get calls the provider every time and hands back a fresh instance.